The view binding classes for the dine-in product list item and several related layouts read their child view ids from `R.ViewIds` rather than from the standard `R.id` resource class. All view ids should be looked up through `R.id`, the usual place for Android view ids. That keeps the bindings consistent with the rest of the project and lets each lookup resolve to the id the layout actually declares.

Each binding's `bind` method casts the root view and walks the child views in order. Before every lookup it sets `id` to the view's id and calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of the `missingId` block so the failure names that id. The ids come from `R.ViewIds.cl_tag_info`, `R.ViewIds.iv_icon`, `R.ViewIds.product_photo` and so on. One binding goes further and imports `R.ViewIds` and uses the bare `ViewIds` name. I want every one of these to read from `R.id`, where the view ids normally live. Then the bindings stay consistent across the project and resolve against the ids the layouts declare.

The fix is a direct rename of the class qualifier in each lookup. The lookup order, the null checks and the `break missingId` reporting stay exactly as they are, so the first missing view is still the one reported. Where `R.ViewIds` was imported, that import has to go, and the bare `ViewIds` references become `R.id`. Many bindings share names such as `iv_icon` and `product_photo`, so I'll search for every remaining `ViewIds` reference across the project rather than fix only the files I open. A test should inflate each affected layout, check that binding succeeds, and check that a layout missing one child reports that child's `R.id` value.